In the Rumble analytics provider, the helper that checks whether an event's Category is "screen" has a name that says it removes screen events. It only answers yes or no and changes nothing. That name misleads anyone reading the upload path. The helper should be renamed so it describes what it actually does, with no change in behaviour.

In the upload path, the provider clones the incoming event. It then returns false early when removeScreenEvents(analyticEventClone) is true, so screen-category events are never uploaded. The helper itself is a pure predicate. It is null-safe, checks that Attributes exists and contains a "Category" key, and per its doc comment matches only an exact, case-sensitive "screen". Nothing is removed from any collection. The verb in the name suggests a side effect that does not happen, and a reader might think the clone's attributes are mutated. I'll rename it isScreenCategory, which reads naturally in the if-statement and matches the doc comment.

It's private, so the only caller to update should be the check in the upload path. The rename fits the same naming cleanup going on in nearby classes. Behaviour is unchanged. An existing test, or a quick new one, should still pin down that events whose Category is exactly "screen" are skipped. It should also check that a null event or one without attributes is not treated as a screen event, and that a differently cased "Screen" still goes through.